The elapsed call timer on the video call detail screen does not stay accurate across re-entry. When a call is already running and the screen is opened again, the timer shows the right elapsed time at first, but the stored call start is then reset to "now." Every later re-entry undercounts, and the saved history duration is too short. The "mm:ss" duration string used for history is also shifted by the device's time zone offset. The timer also keeps ticking after the screen is destroyed. The timer and saved duration should reflect the real time since the call started.

Right now both timer setup paths do the same thing. One runs in the handler branch that resumes elapsed time, the other in the non-push branch near line 330. Each reads CONSTANTS.CALL_STARTING_TIME from sharedPreferences, and if it is non-zero, sets callTime to the difference from System.currentTimeMillis(). Then, unconditionally, each writes the current time back into CALL_STARTING_TIME. The comment says this is intentional: the stored start is replaced once the elapsed time has been picked up. The effect is that the reference point moves forward on every entry. A second re-entry then computes elapsed time only since the previous entry, not since the call really began.

The fix is to write the start time only when none is stored. That write belongs in an else branch next to the existing check, so an existing start stays authoritative and callTime always derives from it. I prefer this to other options, such as storing the accumulated callTime, because the tick loop only adds 1000 ms per Timer firing. That drifts, and a wall-clock anchor self-corrects each time the screen is rebuilt. The misleading comment about replacing the stored start goes away with the write.

Second problem: the history duration `time` comes from new SimpleDateFormat("mm:ss").format(callTime). That treats the duration as an epoch instant and renders it in the default zone. Zones with a non-whole-hour offset, such as +05:30, shift the minutes. Setting the formatter's zone to UTC makes the output the plain minutes and seconds of the duration. Both TimerTasks need this, and java.util.TimeZone has to be imported. The existing comment says hours are dropped from the stored duration. That limitation remains, and I'm not changing the format here.

Third, each path creates a local Timer that nothing cancels. After onDestroy the task keeps calling runOnUiThread on a dead activity, and callTime keeps counting. I'll promote Timer to a field, have both paths assign it, and cancel it in onDestroy before unregistering from EventBus. If both paths run in one activity instance, the field only holds the second timer. Whether that can happen depends on the handler and isFromPush flow, and still needs a look.

Something must also clear CALL_STARTING_TIME when a call ends. Otherwise the next call resumes from the old start. I should check where the call-end path resets that preference. Now that the value is no longer refreshed on every entry, a stale value has a much bigger effect.

Tests should pin down three things. First, opening the screen with a stored start T leaves the preference at T and sets callTime to roughly now minus T, across repeated entries. Second, with no stored start, exactly one start is written. Third, formatting 125000 ms gives "02:05" in a non-UTC default zone, including one with a half-hour offset. I'd also confirm that no timer ticks after onDestroy.